The catalog grid in the search screen and the Catalog tab is held through an unclear binding type, K.c_2 in one place and F0.c_2 in another. Its fields have meaningless names (b, d, f), and callers cast them to RecyclerView or ShimmerFrameLayout. The grid and its loading shimmer should be reachable by clear, typed names, so the loading code can be read and changed safely.

In SearchCatalog.onCreate I currently build a K.c_2 with no arguments and then assign findViewById results for R.id.recyclerView and R.id.shimmerLayout into its fields d and f. CategoryFragment builds an F0.c_2 from the same two view ids. ActionDispatcher then reads binding.b and binding.d, casting them to RecyclerView and ShimmerFrameLayout. Both screens need exactly these two views: the grid and the shimmer shown while it loads. I'll give them one small holder, CatalogGridBinding, with final recyclerView and shimmerLayout fields set through its constructor.

In SearchCatalog the binding property becomes CatalogGridBinding, built in one step from the two findViewById calls. The generic findViewById infers RecyclerView and ShimmerFrameLayout from the constructor, so the layout has to really contain those view types under those ids. This probably needs a look in activity_search_catalog. ActionDispatcher loses its casts and its now-unused imports. Other Kotlin code in this class that reads binding.d or binding.f, probably in the search and loader paths, still needs a look and must switch to the named fields. A test should confirm that search results land in the grid and that the shimmer stops and is hidden once loading completes.